The reminder screen misses updates that arrive while it is in the background. If a reminder alarm fires and switches an alarm, or a row is deleted, while another screen is on top, the list is stale when the user comes back. The screen should get these updates for as long as it exists, not only while it is visible.

Right now HWReminderActivity registers with the bus from HttpClientHolder.getClient() in onStart and unregisters in onStop. Anything AlarmDispenseReceiver or AlarmAdapter posts while the activity is stopped is therefore dropped, for example while HWAlarmEditActivity is in front or the app is backgrounded when an alarm dispenses. When the screen comes back, alarmClocks and the adapter still reflect the old state. A refresh in onStart could cover this, but it would duplicate the subscriber logic. It is simpler to tie the subscription to the activity's whole life: register in onCreate, next to ActivityStack.add, and unregister in onDestroy, next to ActivityStack.remove, so each pair matches.

Handlers such as onAlarmDeleted then run while the activity is stopped. That should be fine because the list and adapter exist from creation until destroy, though I should still check that the other handlers touch nothing that is released earlier. The test should drive the activity with ActivityController: stop it, post a switched or deleted alarm, and then check that the row's text colour and the item count are correct after it resumes.